Connected_Activity still uses the old ad fallback id name and the old back-handling helper. Both were renamed or replaced in the shared ad settings and base activity. The screen needs to match them so it builds, and so a failed banner retries with the extra unit and Back still closes the screen.

When a banner request fails, Connected_Activity's onAdFailedToLoad retries through loadBannerAd with AdConfig.bannerBackupId. onBackPressed calls backHandler.handleBack() and then logs the event to EventLogger and YandexMetrica. The ad settings now expose the fallback banner unit as bannerExtraId. BaseActivity now provides backPressedDispatcher, which comes from getOnBackPressedDispatcher(). So the old names probably no longer resolve here. I point the retry at AdConfig.bannerExtraId and call backPressedDispatcher.onBackPressed(), keeping the logging after it as it is.

I could register a callback on the dispatcher instead of overriding onBackPressed. Other screens such as Disconnect_Activity make the same two-line swap, so I stay consistent with them. The BaseActivity comment says that with no callback registered the dispatcher falls back to finish(). If the activity finishes first, the events are still logged after it. A test should pin that a failed banner load requests bannerExtraId and that Back closes the screen while still reporting Connected_Activity_onBackPressed.